The certification info-confirm screen, like several sibling activities, calls RxJava, ButterKnife and the status-bar library through short, unclear names such as `A3`, `d5`, `c_2`, `ButterKnife.a` and `e.o.a.c_2.j`. This makes the event handling and setup hard to read and maintain. The screen should use the libraries' real public API names, with unchanged behaviour: same main-thread event delivery, same status-bar colour, same view binding.

Right now the activity binds views with `ButterKnife.a(this)` and colours the status bar with `e.o.a.c_2.j(...)`. Its `createDisposable` returns a `c_2` built from the RxBus observable via `.A3(a.b())` and `.d5(...)`. From the surrounding comment and the usage, these are probably observeOn on the Android main-thread scheduler, subscribe returning a Disposable, ButterKnife.bind, and StatusBarUtil.setColor. The fix is to call those names directly and import `AndroidSchedulers` and `Disposable` in place of the opaque packages. The lambda body and the event handling for LoginEvent, KeyEvent2 and CacheEvent stay as they are.

The other activities get the same treatment. MessageActivity, FeedbackActivity and the AccountCert screens also switch `g` and `e_2` to `Consumer` and `NonNull`. This file uses a lambda, so it needs neither. Because the override's return type changes to `Disposable`, the `createDisposable` declaration in BaseActivity probably has to return `Disposable` too, and that still needs a look. For testing, the project should compile, and the screen should still update its token and profile on a LoginEvent, close on KeyEvent2 or CacheEvent, and show the same status-bar colour.